On the class signup screen, the days cell's description lists every entry in the day-name array instead of only the days the user picked. Meanwhile the short labels above it are correctly trimmed. Also, after returning with a successful result, the book action can fire again on later resumes. The description should match the selection, and booking should auto-trigger only once per result.

When days are chosen, the callback copies the first count entries of shortNames into myShortNames and uses that for the cell text. The description, though, is built by joining the whole dayNames array. The cell builder in setupReservationList does the same for case 1: it trims myDays to count for the text and joins the full dayNames for the description. The arrays are probably sized for all days, with only the first count slots meaningful, so the description picks up leftover or empty entries. The fix follows the existing pattern. I copy the first count entries of dayNames into a new array in both places and join that. This keeps the two call sites consistent and leaves the arrays' contents unchanged. It also covers the count of zero case, which yields an empty description.

Separately, the resume handling checks resultOk together with a non-null classSchedule and calls bookButton.performClick(). Nothing clears resultOk there, so any later pass through the same path would click again. I reset resultOk to false just before performClick so the auto-book is consumed once. A test should select a subset of days and confirm the description lists only those names. It should also confirm that a second pass after one successful result does not perform another click.